The form builders refer to the text field type as `TextField2`, the choice field as `ChoiceField2` and the picture field as `PictureNotion2`. The numeric suffixes say nothing about what these types are, and `PictureNotion2` suggests a notion rather than a form field. That makes the builder code harder to read and easy to confuse with the older, unsuffixed classes. I want these types to have descriptive names that state they are form fields, used consistently by every builder. Building a form should behave exactly as it does today.

This builder sets up two records, continents and countries, and creates their fields. It takes the results of `createItemFromDefinition(TextKind.NAME)`, `createItem(getContext().getOutline(), new Notion(...))` and `createChoiceField(...)` and casts them to `TextField2`. It then keeps them in private members:

- For continents: `continentNameField` and `continentCodeField`.
- For countries: `nameField`, `codeField`, `capitalField` and `languageField`.

The protected `getNameField()` also returns `TextField2`, so subclasses see that type too. The only problem is the name. It is the same problem that `ChoiceField2` and `PictureNotion2` have in the other builders. A "2" suffix tells a reader nothing, and it invites confusion with whatever came before it.

I am going to rename the types in place and update every reference. I am not adding a new, better-named subclass or wrapper and leaving the old type alone. The factory methods return the concrete field object, and each builder downcasts that result. If the new name were a subclass, every one of those casts would fail at runtime, because the factory would still hand back the old class. An alias is not possible in Java. So a rename across all users is the only way to get the clearer name without changing behaviour.

In this file the edits are mechanical:

- the import of the text field type from `net.privoria.form.support`;
- the six casts;
- the six member declarations;
- the return type of `getNameField()`.

Nothing else moves. The `isFull()` guards stay as they are. So do the `setBold()` calls, the `TextCase.ALL_UPPER` format on both code fields, and the `ConflictPolicy.IGNORE` empty policy on capital and language. The `moveField` call on `countries` is also unchanged. The comments about upper-casing by format, and about capital names being stored lower-case, still describe the same behaviour.

One spot deserves care. `languageField` is cast from `createChoiceField(...).setEmptyPolicy(...)`, not from a creation method directly. The cast depends on what `setEmptyPolicy` returns at runtime, which is the object that `createChoiceField` built. The rename leaves that object's class the same, under its new name, so the cast keeps working.

`getNameField()` is protected, and its Javadoc says it is set only by populate in both full and non-full modes. Any subclass that overrides it, or stores its result in a variable typed with the old name, has to change in the same step. I need to search for those.

Other builders use the same types. `DemoDataBuilder`, `ShopDemoData` and `WebsiteAccountForm` all hold text fields. The first two also reference the picture and choice types, including through `createMemoField` results. They all have to be updated together, or the project will not compile. I also need to check places that might name the classes as strings. Examples would be reflection, serialization of saved models, or configuration. A rename would break those silently. I don't know that any exist, but they still need a look before I rely on the compiler alone.

For tests, the first guard is that the whole project compiles. Beyond that, a test should build this form in both full and non-full mode. It should assert that the name fields exist and are bold in both modes. In non-full mode it should also assert the following:

- the code fields and the capital field exist and carry their formats;
- capital and language ignore empty values;
- `getNameField()` returns the country name field.

A similar check on the demo builders would confirm that their text, picture and choice fields are still created with the same settings.